The `com.milavel.base.utils.hostCallback` import in the cart list fragment sits after the project and `java.io` imports, not with the other `com.milavel.base` imports. Several recycler fragments have the same problem. I want these imports grouped and ordered consistently so they are easier to read and produce cleaner diffs.

Right now the cart list fragment imports `com.milavel.base.utils.SimpleToast` next to the other base imports. The `com.milavel.base.utils.hostCallback` import comes last, after `java.io.Serializable` and after the `com.milavel.medicine` imports. Other fragments have the same pattern, probably because those imports were appended when the helpers came into use: HealthyTypeListFragment, AnswerListFragment, SubjectCommentListFragment and a search result list fragment. In some of them `argument` sits at the bottom along with `hostCallback`. This does not change behaviour. It only makes the import block inconsistent and is likely to get reshuffled by an IDE's optimize-imports action later.

The fix is to move each of these imports alphabetically right after `SimpleToast`, inside the `com.milavel.base.utils` group. Nothing is added or deleted, so no usages change. There is nothing new to test. The check is that each file still compiles and that the same set of imports is still present.